Logging is split across two utility classes: one writes the file log, and the other holds the logcat level flags and the debug, info, error, HTTP and chat helpers. Callers have to import both, and it is easy to pick the wrong one. Logging should go through a single class, so setup and call sites stay consistent and the duplicate can be removed.

Today the application class imports both Logger and Logger2. It sets Logger2.httpLogEnabled, chatLogEnabled and debugLogEnabled from string resources, but sets Logger.enabled, the file-log switch, on Logger. Receivers, roster and connect tasks, dialogs and screens call Logger2.logInfo or logChat. I am folding the logcat flags and level helpers into Logger next to writeLog, so each helper writes to logcat when its flag allows and also appends a prefixed line to the file log. The exception is logMessage, which goes to logcat only. Keeping the same field and method names means each call site only changes its import and class prefix, and I avoid any rename churn.

Every Logger2 reference has to move, including in files I have not opened yet, and then Logger2 can probably be deleted. The flags default to true until onCreate overwrites them. A test should check that a resource value other than "true" turns a flag off, and that the level helpers still append to the file when Logger.enabled is set.